When a session reuses a cached runtime through INSTANCE, that runtime still holds the variable values from its previous use, because init only ever runs on a freshly built instance. Each call should hand back a runtime whose variables are reset. Otherwise stale state leaks from one invocation into the next within the same session.

Right now INSTANCE in OA_EVALUATE_FORM_OWNER_STATUS_cl looks up the session's runtime cache by class name. It calls init(session) only inside the null branch, so a cached instance comes back exactly as its last caller left it. The doc comment says the same thing. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. Skipping it on the reuse path is therefore the cause of the leftover state. The fix is to keep the cache lookup and the construction in the null branch, and move the init call outside the branch so it runs on every path. I would rather not drop the cache or rebuild on every call. Reuse per session is the point of the cache, and init already covers the reset case.

The same pattern appears in many other runtime classes' INSTANCE methods, so each one needs the same move and an updated comment. A test should call INSTANCE twice on one session and check two things. The same object should come back both times. After a variable is modified between the calls, it should be reset on the second call.